The media upload plugin and the image chooser that feeds it use names that mislead readers. The variable holding the request's "data" object is called bindData. The error helper's third parameter is called resultValue, though it is written out as the traceId. The no-access callback has opaque arg0/arg1 parameters. In the chooser, the check for an upload-chain caller is called isShareTaskJSBridge. These names should say what the values are, so the upload flow is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now, when control.scope is non-empty, MediaFileUploadPlugin reads requestData's "data" object into a variable named bindData. It passes that to hasBase64Data, which checks for a non-empty "base64" string. Nothing is bound, though; it is just the data object, so I'll call it dataObj in both the caller and the helper's parameter. createErrorJson takes a String named resultValue and puts it under the "traceId" key. Naming the parameter traceId makes the call sites self-explanatory. onNoReadWhiteAccess has arg0 and arg1, which I'll rename to errInfo and errMsg to match their types and likely meaning.

ChooseImagePlugin has the same problem in both the result path and returnError. The flag that detects an ActivityPluginCallback wrapping a CallbackWrapper wrapping a MediaFileUploadPlugin.UploadCallback is called isShareTaskJSBridge. That name says nothing about what the check tests. fromMediaFileUpload describes it. The extracted callback named mCallback looks like a field, so it becomes uploadCallback. I'm deliberately not restructuring the duplicated instanceof chain into a helper here. That would change more than the naming and is better done separately.

These are pure local renames, so there are no edge cases in logic. Conditions, the JSON keys ("base64", "traceId", "code", "message") and the -600003/-600001 success routing all stay untouched. The only things to confirm are that the file compiles and that no other code references these locals by name, which they can't, being locals and parameters. The existing upload and choose-image tests should pass unchanged. No new test is needed beyond confirming the traceId still lands in the error JSON.